Several blocks and screens contain redundant casts that the compiler does not need. Examples are the explicit casts of the ticking block entity in the poster trap and Christmas tree ticker lambdas, and the double list cast over the title screen's renderables. They add noise and warnings. The code should read cleanly and keep the same behaviour.

In CaveManPosterTrapBlock the ticker lambda passed to m_152132_ casts its blockEntity argument to CaveManPosterTrapBlockEntity before calling the static tick method. The helper is given ModBlockEntities.CAVE_MAN_POSTER_TRAP.get() as the expected type, so the lambda's parameter is probably already typed as CaveManPosterTrapBlockEntity. That makes the cast a no-op that only clutters the line. I still need to confirm that the helper's signature really types the lambda that way. If it does not, the cast is required and dropping it will not compile.

I'm removing the cast in place rather than rewriting the lambda as a method reference. That keeps the edit minimal and matches the shape used elsewhere. ChristmasTreeBlock has the same pattern and gets the same treatment. In CapnTitleScreen the raw double cast of f_169369_ to a list of Renderable goes away along with the now-unused List import. Runtime behaviour should not change. The check is that the project compiles cleanly and that these blocks still tick in-world.